The dispatch class AppUpdateCallback no longer builds against the current Room, Sentry and Play services libraries. It references Room's blocking helper through a holder object that is no longer reachable that way. It implements the Play services RemoteCall interface without type arguments. Its three Sentry ILogger log overrides take a nullable SentryLevel, which no longer matches the interface. I want the class to compile again with behaviour unchanged: the chat DAO methods still run their queries and inserts blocking on MyDB_Impl, and log calls are still forwarded to the delegate logger, or dropped when none is set.

AppUpdateCallback is a multi-role object. Depending on kind, it acts as a callback, a Sentry logger, a Room ChatDao and more, with value and extra holding whatever that role needs. Three of its role implementations refer to library APIs in forms that no longer match. insertChat, getChats, useGuide and getFirstUnreadMessageId call DBUtil.performBlocking, passing MyDB_Impl, the read-only and in-transaction flags, and a task object, then cast the result. The ILogger overrides declare level as SentryLevel?. The supertype list names RemoteCall bare.

The Room helper is now a top-level function in androidx.room.util, so it should be imported directly as performBlocking and called without the DBUtil qualifier. I keep the arguments exactly as they are: false, true for the insert, and true, false for the three reads, with the same InsertChatTask and ChatQuery codes. The casts to Long, List<Chat>, Boolean and Int also stay, because each one has to match what its task produces. I don't want to restructure the DAO into a generated-style implementation. The casts are the contract the comment above insertChat describes, and changing them would widen the change beyond getting it to build.

RemoteCall is generic over two type parameters, and Kotlin does not accept a raw generic type in a supertype list. This class serves several unrelated roles and does not commit to a particular client or result type, so I use Any? for both parameters. I won't pick concrete types, because the value field is reused across roles and a concrete choice would probably just move the cast elsewhere.

For ILogger, the interface declares the level parameter as non-null, so the three log overrides should take SentryLevel. The body already guards the delegation: extra is cast to ILogger?, and nothing is forwarded when it is null or when isEnabled(level) is false. isEnabled still accepts a nullable level and checks it, so passing a non-null value is fine. The null check inside it just becomes unreachable from these paths, and I leave it in place. The vararg and throwable overloads keep forwarding their arguments unchanged. Other files are being moved to the same library versions at the same time, so anything else in this class that touches Sentry or Room still needs a look once it compiles.

A test should check several things. insertChat returns the Long produced by the insert task. getChats, useGuide and getFirstUnreadMessageId return the values their ChatQuery codes produce. With no delegate logger in extra, each log overload returns without throwing. With a delegate set and debug enabled, a message at or above the configured level reaches it and one below does not.